After a screen using the base request activity is destroyed, a reply to a request it started can still arrive and fire its onHttp callbacks, touching views and state that are gone. Replies that arrive after destruction should reach no callback. Requests still in flight should be allowed to finish, because a screen may send its changes as it stops.

Today onDestroy calls super and then baseHandler.removeCallbacksAndMessages(null). That clears only messages already queued. A call still running, probably on another thread, can post a success, failure, start or stop message after the clear. dispatchMessage then switches on msg.what and calls onHttpStop and the other callbacks on a destroyed activity. Cancelling everything in pendingCalls would close that gap, but it would also drop requests a screen deliberately fires while stopping, such as saving its changes. Those must still go out.

So I'll add a destroyed field, set it to true in onDestroy just before clearing the handler, and have dispatchMessage return right after super.dispatchMessage when the flag is set. I'll note the intent in a comment. The flag is written and read on the main thread, so it needs no volatile. A test should post a message after onDestroy and check that no onHttp callback runs, while the request itself is not cancelled.